GameManager.screenWidth is being overloaded to carry the id of the view Game.createView just made, so it can be registered with the first bundle request, and then it is set to -1. This corrupts the real screen width. View handoff needs its own state so screenWidth keeps meaning screen width.

Today Game.createView writes viewId into GameManager.screenWidth. In AssetsBundleManager, when a bundle is not preloaded, the code reads screenWidth into viewIdTemp. If that value is not -1, it calls registerView with GameManager.currentCanvas and sets screenWidth back to -1, so only the first request registers. Any code that reads screenWidth as a pixel dimension probably sees a view id or -1 instead. I still need to check who reads it. The fix is a dedicated static on GameManager, viewIdToRegister, starting at -1. createView writes it, and this reset path reads and clears it. The -1 sentinel and the register-once behaviour stay the same.

I considered passing the id through registerView or the bundle call directly. But the handoff crosses between createView and a later, unrelated bundle request, so a separate field is the smallest honest change. Other writes of screenWidth = viewId, or reads that relied on this trick, must be found and moved to the new field. Tests should check three things: screenWidth is unchanged after createView, the first non-preloaded bundle request registers the view and resets the field to -1, and a second request does not register again.